The indicator detail pages outside the moving-average family do not work reliably. The selling-bar page assumes nine colors and the MA page assumes eight rows, so an indicator with fewer entries can fail to open. Settings addressed to one line of an indicator (an id of the form "ID+line") are also not resolved back to that indicator. The disparity, selling-bar and volume pages should load from the chart and save their changes back.

Right now SellingBarSettingTab fills colors by walking a fixed nine bars, and its comment admits that both the color rows and the resolved color list need at least nine entries. MaIndicatorSettingTab builds exactly eight detail rows and reads values 0..7. Any indicator with a shorter palette or fewer values can therefore hit an index error. In MultiChartView, getIndicator with a line id like "SUB_DISPARITY+0" gets null from the view manager and falls through to the registry lookup, and setIndicator also runs the registry path for such ids. Saving one row probably never reaches the indicator that owns it. I will bound the selling-bar loop by the smaller of colorBars and colors, and build one MA row per value. Padding lists up to nine or eight would hide the mismatch and invent colors, so I'm not doing that. In MultiChartView, a missing "+" id falls back to the part before the '+', and setIndicator returns after storing such an id in the view, because the view files it under the indicator. The portrait reset-row width also gets adjusted while I'm in there.

The test should open each page through the chart. It checks that SUB_DISPARITY gives an IndicatorDetailView2, OVERRAY_SELLING_BAR gives a SellingBarSettingTab and SUB_VOLUME gives a SubVolumeSettingTab. Choosing a color on bar 0 should land in customColor.get(0) of the chart's indicator info. Picking the second volume radio and saving should leave option % 10 equal to 5.